The home-screen tile model's fields are being renamed to clearer names, but the customer home click listener still reads the old label, type and row-count fields, so it no longer builds. Tile clicks should keep behaving exactly as before.

Right now `onClick` reads four fields from `tileItem`. It uses `label` in the trace message. It switches on `tileType` to pick an intent or a layout-only action. It passes `rowCount` as the limit to the two B2B dashboard loads: one keyed by the upper-cased, trimmed `itemName`, the other by the fixed "B2B_CUSTOMER_DASHBOARD". The model now names these fields `blockDescription`, `blockType` and `itemLimit`. This is the same kind of rename as `FormField` becoming `ListRowHolder` in the option-picker listeners. So the job is a straight mapping. There is no new logic, and `itemName` and the `viewMoreClicked` handling stay as they are.

The easy slip is the `rowCount` name. Here it means the tile's item limit, but the picker listeners also use `TableData.rowCount` as an index into `fieldList`, and that one keeps its name. I change only the tile reads, and both dashboard calls have to get `itemLimit`. A test should click tiles of each handled type and check three things: the same intent or layout branch runs, the same limit reaches the dashboard loader, and the trace text carries the tile's description.